Several names in the app are misspelled or misleading, and the adapter's list type is passed as loose string literals. The header Hoso screen's LiveData is named after article detail. Clean up these names so the code reads correctly, with no change in behaviour.

Right now HeaderHosoFragment builds its MultipleItemQuickAdapter with the bare string "header". It also observes mHeaderArticleDetailLiveData on HeaderHosoModel, although that LiveData only ever holds the Hoso header list. The name is probably carried over from an article-detail screen, so anyone reading the observer thinks it belongs to another screen. The string literal is a bigger risk. A typo at any call site, here or the "bible_detail" and "bible_detail_en" ones in BibleDetailFragment, would compile without complaint and quietly pick the wrong layout branch.

I will reference named constants on MultipleItemQuickAdapter (HEADER, BIBLE_DETAIL, BIBLE_DETAIL_EN) so the compiler checks each call site. This is better than an enum because the constructor and whatever the adapter compares internally keep taking a string. The constants must carry exactly the old values, and I still need to check how the adapter matches on them. The rename to mHeaderHosoLiveData has to land in the model's declaration and its executeResponse setter at the same time as the fragment. The same sweep fixes other names: needSubscribe, isNonJapanese, chapterDao, and GreenDaoManager.reopen, whose call site in SplashActivity is updated too. A check should confirm the header list still loads, hides the progress view, and renders the same item types.